Saving a board or image to a place that can't be written, such as a folder that doesn't exist, fails silently. A stack trace is printed and the user is left thinking the file was saved. Each save path (atf, dat, png/bmp/jpeg encode, plain jpg) should report the failure to its caller, and the save command should tell the user the file wasn't saved.

Right now every writer swallows its IOException. LayerList.saveFile catches it and prints a stack trace. SaveController prints one when opening its PrintWriter, then goes on with a null `out`. ApplicationView.saveImage catches any Exception and also ignores the boolean that ImageIO.write returns, so a suffix with no writer looks like success too. The fix is to rethrow each failure as an UncheckedIOException. That keeps the method signatures the same, so I don't have to thread checked exceptions through every caller. For saveImage, a false result from ImageIO.write becomes an IOException as well. The save dispatch in ApplicationController then wraps all its branches in one catch and shows an error dialog with the cause's message. The same pattern goes into JikkenImage, which also gets try-with-resources so its output stream is closed. The writer on LayerList gets the same treatment.

The test should point each path at a file inside a folder that doesn't exist under the temp root. It should assert that saveAtf, saveData, encode (png) and saveImage (jpeg) each throw UncheckedIOException rather than returning quietly. It builds an ApplicationView directly to reach saveImage and to pass to encode.